SocketClient.send returns the server's reply but never closes the socket it opened. Each request therefore leaves a connection and its streams open. The socket should be closed after every send, on success and on an I/O failure, and a test should confirm it.

Today send opens a socket, writes the request, reads the reply and returns it. An IOException is caught and printed, and nothing closes the socket afterwards. Repeated calls, such as the two back-to-back sends in socketClientGetsTheServersReply, each leak a connection. I will add a finally block that closes the socket when it is non-null and catches the IOException that close can throw, so the method still returns the result. Closing the socket also closes its input and output streams, so I don't need to close them one by one. The null check covers the case where the connection itself fails before a socket exists.

For the test, the client exposes no handle on its socket. I will read the private socket field through reflection and assert isClosed() after send returns. That relies on the field being named socket and holding the last connection, which I should confirm in SocketClient. The existing assertions on status and group data stay as they are.